Two entity behaviours have no test guarding them. An idle mimic should, after a while, move to a free spot nearby and turn into a hidden mimic chest. Right-clicking a marimo with a water bottle should bottle it, removing the marimo and giving the player a moss bottle. Both should be pinned down in the entity tests, and the mimic check must give the same result on every run rather than depend on chance.

The entity test class already spawns creatures in the test world and ticks the session to check what they do, as the raven flight test does. I want the same for the mimic and the marimo. Mimic hiding is random, since it chooses a spot and waits, so I seed the mimic's own random with 1 before calling the initial spawn setup. That keeps the run repeatable without touching the world's random. I also force setLarge(false) afterwards, because the initial spawn may roll a large mimic and hiding as a chest probably only suits the small one. The player stands 20 blocks from the mimic so it counts as idle. I tick up to 700 times and stop as soon as the mimic is dead, so a failure ends the test instead of hanging it. Then I check that the mimic died and that the block at its final position is a BlockMimicChest. That covers both the hop and the hiding.

For the marimo, I spawn one, put a water potion (a potion item holding the water potion type) in the player's main hand, and call the player's entity-interaction method. I then assert that the marimo is dead and that the inventory holds a MOSS_BOTTLE. Each test uses different coordinates so the two do not get in each other's way.